The advertising-id lookup goes through an in-house wrapper, AdIdInfoProvider, instead of the Google Play services advertising-id client. The lookup should call the Play services client directly, so the id comes straight from Play services. It should still return null when Play services is unavailable, needs repair, or hits an I/O error.

Today AdvertisingIdProvider calls AdIdInfoProvider.getInfo(application).getId() inside a try block. That block catches IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, returns null for them, and lets any other exception propagate. The other call site in AppInitTask uses a similar wrapper with a field-style adId. It is moving to AdvertisingIdClient.getAdvertisingIdInfo(...).getId() as well, so this provider should match it rather than keep a second path through the wrapper.

I plan to import com.google.android.gms.ads.identifier.AdvertisingIdClient and call getAdvertisingIdInfo(application).getId(). The catch list stays exactly as it is, so the null-versus-propagate contract in the comment still holds. That only works if the Play services client declares those same checked exceptions, which I'd confirm against the dependency. Whether AdIdInfoProvider becomes unused afterwards needs a look before anyone deletes it. The call blocks, so callers should already keep it off the main thread.

A test should pin down two things. The provider returns the client's id when one is available. It returns null on each of the three caught exceptions.